The genre dialog and the other fragments look up their views and menu items through R.ViewIds, which is not the resource ID class the build generates. They should use the standard generated IDs (R.id) so the fragments compile and the lookups resolve to the real widgets and menu items.

Right now the genre dialog's onCreateView finds its button, title TextView, RecyclerView list_datas and progressBar1 via R.ViewIds. Android's resource compiler puts view and menu IDs in the nested R.id class, and the other fragments probably fail for the same reason. Those include the playlist genre dialog, FragmentListPlaylist (including its popup-menu findItem and getItemId comparisons), FragmentYPYGenre and FragmentYPYDownloadFile. The fix is a straight rename of the qualifier to R.id at each call site, keeping the same ID names.

I could add some alias class named ViewIds that forwards to R.id, but that hides the standard convention and adds indirection for nothing. The ID names themselves stay the same, so the layouts and menus still need a look to confirm each name exists there, for example list_datas, progressBar1, action_add_shortcut and allselect. The null checks on the title view and on mainActivity stay as they are. A build that compiles, plus a smoke test that opens each dialog and confirms the title, list and progress bar are found and the menu actions fire, pins this down.